On the registration screen, a name the form has already flagged as invalid (for example, one that is too short) is still accepted when the user submits. The request goes out anyway. The submit action should refuse any field that carries an error, the name included.

In Register, the submit handler first checks that every field is non-empty. It then blocks submission with the Some_fields_contain_errors toast if the password, password confirmation, email or phone field has an error set. editName is left out of that second check. So when the name field has been marked invalid, which the test with "Sa" implies, the form still calls the service and registers the user. The fix is to add editName.getError() to the same condition, not to write separate name validation in the click handler. That keeps one gate and one message, and it relies on whatever validator already sets the name's error.

The test should register with a short name ("Sa") and otherwise valid data. It should then assert three things: the errors toast appears, the name field has an error, and nothing is sent, meaning no dialog and no account for that email. The profile screen gets the same kind of guard in its own save handler.